The image-delete prompt's listeners are written against unreadable single-letter dialog types (h.a.a.f_2.m_2, method a). They should use the MaterialDialogs library's real callback API, so the code can be read, compiled and maintained alongside the other dialog code being moved over.

DeleteDialogListener implements an interface named h.a.a.f_2.m_2 and overrides a method a that takes an h.a.a.f_2 and an h.a.a.b. These names are unclear. OptionsClickListener builds the prompt and passes this listener as the positive-button handler. It is also moving to MaterialDialog.Builder with onPositive, so this class has to implement MaterialDialog.SingleButtonCallback. Otherwise the types don't line up. I'll rename a to onClick and give it MaterialDialog and DialogAction parameters, and I'll make the same change to CancelDialogListener.

The body stays the same. It removes the image at holder.getAdapterPosition() before the notify, so the notify matches the shortened list. I'll keep that order. A test should tap delete, confirm, and check that the tapped image is gone and the adapter is notified at the same position. It should also check that cancel dismisses both the prompt and the adapter's dialog.